The TD food distribution test only checks that a token belonging to no household is refused. It never checks that a household already served in the session is turned away, so a basket could be handed out twice without the test noticing. We want the test to prove that each of the two households receives its basket once, and that a served token and an unknown token are both refused. It should also show that each distribution is uploaded as it is given and that a later sync sends nothing a second time.

Today the test distributes the baskets of two households. It then calls main.scan with "TOKEN-NONE-404", checks that the not_part_of_the_household_error text appears, calls performSync, and waits for the server to hold two disbursements with the ids tx-td-1 and tx-td-2. Rescanning a served token is never tried. Because the sync runs before the count is awaited, the test also cannot tell uploads made at distribution time apart from uploads made by the sync. I want the TD test to match the ET one. It clicks scanCardLayout once and then loops over pairs of token and expected message: "TOKEN-TD-001" expects food_already_distributed_error_message, and "TOKEN-NONE-404" expects the household error. Each scan goes through the scanOn helper on tdFoodDistributionScannerScreen and waits for the message before asserting. The token is used as the assertion label so a failure shows which scan broke. After each refusal the test clicks resumeScanBtn, because the scanner stays open after a refusal rather than returning to the previous screen.

Next I reorder the end of the test. First it waits for exactly two disbursements, which covers the uploads made as each basket was given. Then it runs performSync and waits for synchronization_successful. Finally it asserts that the transaction ids are still exactly tx-td-1 and tx-td-2. That pins down that the sync does not resend anything. I also need to check that scanOn and resumeScanBtn behave on the TD scanner screen the same way they do for ET.